Several inventory and container tests write made-up Java item ids into the shared global item mappings before each test and remove them afterwards. That mutates process-wide state, can clash with the real mappings or with other tests, and makes the asserted ids arbitrary. The tests should rely on the real Java item mappings without modifying them.

In this container-joins test, the setup puts a fixed JAVA_ITEMS table (stone 1, oak_planks 2, stick 3, crafting_table 4) into BedrockProtocol.MAPPINGS.getJavaItems(). An @AfterEach then deletes those keys again. The cleanup does not restore whatever ids the real mappings held for stone, oak planks and so on. It just drops those entries. Any test that runs later and looks up those items gets nothing, or gets an id that depends on test order. The fake numbers also hide whether translation works with the ids the protocol really uses. I'll stop mutating the map entirely: drop JAVA_ITEMS, the putAll in connect(), the AfterEach hook and its import, and keep only session.items(ITEMS, ...) for the Bedrock side.

The same pattern exists in the player inventory, cooking, container and bundle tests, so I'll change them together. Wherever a test asserts a hard-coded Java id such as 11 or 2, it will compare against the loaded mapping for that item name instead. This test probably asserts no literal Java ids, but I still need to check that nothing in it depended on the fake values. The tests should confirm that identifiers match the real mapping, and that the real mapping actually contains these item names.